The coroutine and Compose helpers in MotionMath still take their callbacks through opaque project-local function interfaces. These have unclear names and their own call methods. The same is true of backHandler, runUndispatched, startDirectly and createUnintercepted. Every caller has to wrap a plain lambda in one of these interfaces, and the code is hard to read. Callers such as the companion content and the long-press and rest screens are moving to ordinary Kotlin lambdas. These helpers should accept and call the standard Kotlin function types so that plain lambdas can be passed straight through, with no change in behaviour.

Today MotionMath works with several different function wrappers. runUndispatched and createUnintercepted take a block of type r4.e<Any?, Any?, Any?>, and runUndispatched calls it through its method e. The startDirectly extension is declared on r4.e and also ends by calling this.e(receiver, wrapped). backHandler takes onBack as r4.a_2<*>. Inside it, the remembered effects are cast to r4.a_2, r4.c_2 and r4.c_2 before they go to f0.p_2.h, d_2.e and f0.p_2.c. These are zero-, one- and two-argument function shapes with unclear names, and every caller has to build them on purpose.

The other screens are switching to plain lambdas and to Function0, Function1 and Function2 in their signatures. LongPressMotion, releaseLongPress, RestContent and showSceneOptions already do this. RestContent passes its onExit directly into MotionMath.backHandler, so backHandler's parameter has to become Function0<*>, or that call stops matching. The rest follows the same rule. r4.e becomes Function2 and its call goes through invoke. r4.a_2 becomes Function0 and r4.c_2 becomes Function1. The casts on the remembered effects change to match. That only works if f0.p_2.h, d_2.e and f0.p_2.c accept the standard function types; I still need to check those, and BackHandlerTask, BackGestureHandler and c.d_2 probably need to implement the matching Function interfaces so the casts succeed at runtime.

I keep the same arities and argument order rather than tightening the types to specific signatures, such as suspend lambdas. The coroutine helpers pass an explicit continuation as the last argument: receiver then scope, or receiver then wrapped. Moving to suspend function types would change how these are invoked and would go beyond a pure type swap. Plain FunctionN with Any? keeps the continuation-passing contract exactly as it is.

There are edge cases to watch. createUnintercepted checks whether the block is a BaseContinuationImpl. That check still makes sense after the change, because compiled coroutine lambdas are both a BaseContinuationImpl and a Function2. Exceptions thrown from the block in runUndispatched are still caught and turned into an o_2 state reached through scope.S, and that path is unchanged. The casts in backHandler are unchecked in their type arguments only. They will fail with a ClassCastException if the effect objects do not implement the standard Function types, so I have to confirm that.

A test should check three things. First, runUndispatched returns the block's result for a plain Kotlin lambda and turns a thrown exception into the failure state. Second, startDirectly passes the receiver and the wrapped continuation in that order. Third, backHandler given a plain lambda calls it on back when enabled and does not call it when disabled.